On the home screen, topics pages that hold no cache keep showing the topics of the category they were first built with, even after they are handed a different category. The page records the new category, but the list is not refreshed. So the user sees the wrong category's topics under a tab. A page given another category should fetch and list that category's topics, whether or not its current list came from cache. A Robolectric test should cover this for a cache-less page (the third one).

Today `reloadData(category, position)` in the topics page fragment returns early when the adapter does not exist yet or the input is invalid. Otherwise it stores the new category and position, and it calls `getTopics(category.id, null)` only when `loadedFromCache` is true. That condition only serves the case of replacing a stale cached list with fresh data. A page that loaded from the network, or that keeps no cache at all, never re-requests. When it is given a different category, its list silently keeps the old category's topics.

The fix is to compare the incoming category's id with the current one before overwriting `this.category`, and to re-request when either the list came from cache or the id differs. I compare ids with `TextUtils.equals`, not object identity, because the same category can arrive as a fresh object and should not trigger a needless reload. The comparison also copes with null ids. I could make every call reload unconditionally. But that would refetch on each reselect with the same category, which the existing cache-only rule probably exists to avoid. The early returns stay as they are, so a call before the view exists is still ignored. It might be worth checking later whether a category change before the view exists should be applied once the view appears.

The test should host a page at position 2, which the change describes as keeping no cache. It adds the page to a plain FragmentActivity, reads the PageListAdapter from the `recycleview`, and waits for the first category's single topic, id "102". Then it calls `reloadData` with a second category at the same position and waits until the last item becomes "101". That shows a cache-less page really refetches when its category changes. The stub server presumably returns those topics per category, which I still need to confirm.